When a dialog is open over a screen, the app driver's tap goes to the wrong element if the label text appears both on the screen and in the dialog. Scripted runs need a way to tap the topmost matching label, the dialog's, so that dialog buttons can be driven reliably. The script runner should expose this as a "top" command.

Right now `press(String, long)` resolves the target through `find(text)` and taps whatever comes back. I haven't checked `find` closely, but it probably returns the first label containing the text. Labels from `shown()` seem to come in drawing order, so a dialog's labels follow the screen's. That means a shared word such as an OK or Delete label resolves to the screen underneath, not the dialog. I don't want to change `find` itself, because existing `tap` and `longPress` callers depend on it. Instead I'll add a separate `tapTop` that walks `shown()` and keeps the last label whose text contains the query. Then I'll split `press` so one overload takes an already-resolved label. That way the null check and its "no label contains" error message stay in one place.

If nothing matches, `top` stays null and the same assertion fires. The settle wait I pass for this path is 50 ms, where the long-press path uses 800. The launcher's script parser also needs a "top" case. A test should put the same label text on a screen and in an open dialog, then assert that `tapTop` hits the dialog's label.